The add-plate screen's view model has no test coverage in the toll tests, and it cannot be exercised with the same add-plate use case and plate model the rest of the tests use. I want a test showing that the view model reports an incomplete plate as invalid and refuses to submit it, while a complete plate is accepted and then appears in the toll list under the name the user gave it. This protects against half-typed plates reaching the backend.

ViewModelAddPLate imports AddPlateUseCase from plateusecase and PlateHelper and PlateInfo from a plate package. The toll tests build everything on ax.AddPlateUseCase against the fake backend, so the view model cannot be constructed there. To test it, I need the plate model and helper in a proper package, com.prisalin.app.android.view_plate, and the view model pointed at ax.AddPlateUseCase. PlateInfo holds four string parts. PlateHelper's getPlateNumber returns null unless the first part is two digits, the second is non-blank, the third is three digits and the fourth is two digits. Otherwise it joins the parts into the plate number. I also keep a plateNumber alias, since callers probably use both names.

While I am in the view model, I replace Transformations.map with the map extension over PlateValidityMapper. I also give addNewPlate an explicit Job return type so its signature is clear. I keep the behaviour its comments describe: it sends nothing when there is no plate info or the helper gives null, and in that case the caller gets no result.

The test has to call observeForever on isPlateValid, because the mapped LiveData only computes while it has an observer. First it sets a plate whose third part is two digits, expects false, calls addNewPlate, idles the main looper and checks that addPlateResult is still null. That pins down that nothing was sent. Then it fixes the third part, expects true, adds the plate as "car", expects SUCCESS, and finds exactly one toll with plate number "141025336" titled "car". That checks how the parts are joined, not just that some request succeeded.